The YouTube search and video-lookup helpers are cluttered with leftover diagnostic code. They build strings describing the query, the video IDs and the elapsed request time, and then throw those strings away. They also time each request with System.currentTimeMillis() even though the result is never reported. This dead code makes the methods harder to read and does pointless work on every call. Clean it up so that each method simply runs its request and returns the response, with no change in behaviour.

In executeSearch, the first thing the method does is build a StringBuilder holding "query : " plus encodeQuery(q), and the result is discarded. Later it records start and end times around search.execute() and builds a "Search Time : " string that is also discarded. The video list method works the same way: it builds an "ids : " string and wraps videosRequest.execute() in timing that is never logged. These look like leftovers from debug logging whose actual log call was taken out. None of these values reaches Log or a caller, so removing them changes nothing anyone can observe. The one exception is encodeQuery(q), which is also called in that discarded builder. I should check that it has no side effects and cannot throw for some inputs. If it can throw, that call currently sends such cases into the catch block, and after the cleanup they would not.

I could have put the statements back behind real Log.d calls instead of deleting them. That would be a feature change rather than a cleanup, so I'll remove them. Each method will just return search.execute() or videosRequest.execute() directly inside the existing try. The existing catch still logs through Log.e. No callers need to change. A test should confirm that both methods still return the response from execute, and still fall through to the catch when an exception is thrown.